Opening an offline file crashes when DownloadManager reports a URI for the download but that URI can't be turned into a local file path. When no path is available, the open call should leave the intent untouched instead of failing.

Right now openDownloadedFile only checks whether getUriForDownloadedFile returned null. When a URI comes back, it passes the result of OfflineFileUtils.getFilePathFromUri straight into new File(...). For a URI like a content://downloads entry that the resolver can't map, that helper probably returns null, and new File(null) throws. So the guard checks the wrong thing. The condition that matters is whether a path exists, not whether a URI exists. I'll resolve the path up front, only calling the helper when the URI is non-null, and branch on the path. The Javadoc should then say "no file path" to match.

DownloadCleaner has the same unguarded call, so it needs the same null-safe resolution. There, a null path means the download is still pending or running, and removing it from DownloadManager cancels it. The test should pin down two cases: a download marked successful whose destination the resolver can't map, and a pending download that the cleaner removes. Calling openDownloadedFile on the first must leave the intent's data null.